The VAS client works, but it is full of small clean-up debt that makes it harder to read and maintain. The bill-service requests hard-code the transaction code as a bare string instead of using the shared transaction-code definition. The custom-field loops use raw iterators with casts that produce compiler warnings. The acquirer ID is built with a needless string constructor, and one method stores a response only to return it. I want this tidied so it builds cleanly and reads clearly, with no change at all to what gets sent or returned.

The client builds `XRequest` objects for bill service in two places and sets the transaction code each time with the literal "BIS". The rest of the project probably names this code in one place as `TransCode.BILLSERVICE`, so the literal copies are easy to drift or mistype. I'll switch both calls to that constant. Before doing so I need to confirm that `setTransCode` takes whatever type the constant has and that the constant resolves to exactly "BIS", because the server side matches on that value.

The two custom-field loops walk `customFields.entrySet()` with a raw `Iterator` and raw `Map.Entry`, then cast the key and value to `String`. I'll give them generic `Map.Entry<String,String>` types and pass `getKey()` and `getValue()` straight to `addCustomField`. This only fits cleanly if `customFields` is declared as a `Map<String,String>` in both method signatures, which still needs a look. If it is raw, the assignment would just move the unchecked warning somewhere else. I'm keeping the explicit iterator rather than rewriting to a for-each loop so the change stays minimal, though either would work.

Two smaller edits go with these. `new String("502192988")` for `ACQUIRER_ID` becomes a plain literal, since the constructor only adds an extra object and the value is identical. The method that assigns `doPost(request)` to a local and then returns it will return the call directly, and null is still passed through unchanged. None of this should alter behaviour. A test should pin down that the bill-service requests still carry "BIS" as the transaction code, that every custom-field entry reaches the request with the same key and value, and that the methods return the same response, or null, as before.